The amen button's click handler in the verse UI still calls the old logging and guard helpers. Those helpers have probably been renamed or reorganized in the shared packages, so this file likely no longer builds against the current helper API. It should compile again against the current helpers, and tapping amen should behave as before: the same guard codes, the same exceptions, the same fragment lookup and the same log call.

Today AmenClickHandler.invoke runs two guards. It calls LogLevelGate.isExpired with 364350659L and throws NoSuchMethodException. It calls LogGate.isClosed with 1946 and throws SecurityException. Then it looks up PlanDetailFragment through FragmentUtils and forwards owner.mSource. Finally, LocationLogGate.isOpen decides whether to write the Log.i line. The helper packages are probably being renamed together across the codebase. Other callers are moving to names like I1111IIl11 in androidx.core.location, lIIlI111II, and new method names on LogLevelGate, so these three references probably point at classes or methods that no longer exist. I am not going to rename things back or add compatibility aliases. The other callers already use the new names, and one set of names is easier to maintain than two.

The fix only changes which helpers are called. The imports switch to androidx.core.location.I1111IIl11 and androidx.recyclerview.widget.content.adapter.lIIlI111II. The calls become LogLevelGate.logErrorStamp, lIIlI111II.lI1II1llI1 and I1111IIl11.IllIlI1l1I. The arguments, the exception types and the order of the checks all stay as they are. One risk is that a class called lIIlI111II also exists under versionedparcelable.custom.entities, so I need to import the one from the recyclerview adapter package. The new names are unclear, so I still need to confirm that each replacement has the same signature and return meaning as the call it replaces. A test should check that the handler still finds PlanDetailFragment and passes mSource when none of the guards trip.